The drawer setup in NavigationView is hard to read and fragile. It calls single-letter methods on the support action bar and the drawer, and it re-creates the drawer toggle's state sync by hand. To do that it reaches into the toggle's internal fields and uses a raw gravity constant. Passing the options listener through also goes via an unclear method name. This should use the normal public APIs so the code survives library updates and can be maintained.

Right now the setup path calls `d(false)` on the support action bar, which is meant to hide the title, and `a(toggle)` on the drawer to register the toggle as a listener. It then copies the logic of syncing the toggle. It checks whether the drawer is open at 8388611, which is Gravity.START, and sets the slider position to 1 or 0. If the indicator is enabled, it picks the open or close content description, logs a warning once if the navigation icon is not visible, and pushes the slider drawable onto the toolbar. All of this touches fields like `b`, `c`, `e`, `g`, `f` and `i`. Those are not a stable contract, and any change to the support library breaks the code silently or at compile time. `setOptionsListener` has the same problem: it forwards to `mHamburgerMenu.a(listener)`.

I want to replace each call with its public equivalent: `setDisplayShowTitleEnabled(false)`, `addDrawerListener(toggle)`, and one `syncState()` call. `syncState()` already does the open-state check, the content description, the warning and the indicator update. I don't want to keep a tidied copy of the manual version, because that would still depend on internals. HamburgerMenu probably needs a properly named `setOptionsListener` method, and I need to check whatever exposes `a` there. A test should confirm three things: the title is hidden, the hamburger or arrow state matches a drawer that is already open at setup, and a listener passed through NavigationView reaches HamburgerMenu.